The preference store can tell whether a loyalty membership is available, but it cannot give back the customer's loyalty balance. Screens that want to show the balance have nothing to read from local settings. We need the store to return the balance kept with the membership: the money amount in its currency, the unit count, and how it should be displayed. When no balance has been kept, it should return nothing rather than an invented zero. This matters so loyalty details can appear without a network round trip and stay consistent with the membership flag already kept there.

Today PreferenceStore wraps the default SharedPreferences. For loyalty it only has isLoyaltyMembershipAvailable, which reads a boolean under KEY_LOYALTY_MEMBERSHIP_AVAILABLE. Nothing reads a balance. A LoyaltyAmount type already exists in the loyalty datamodel, together with a LoyaltyDisplayType, so the read side should produce that type rather than loose values.

I'll keep the balance as four primitive preferences: a currency code, the amount in minor units as a long, an integer unit count, and the display type's enum name. A serialized blob in one string would hide the fields and pull in a serializer for something this small. Storing minor units avoids floating-point rounding, and Money.ofMinor with CurrencyUnit.of rebuilds the amount exactly. The currency key acts as the presence marker. If it is missing, fetchLoyaltyAmount returns null, so callers can tell "no balance kept" apart from a real zero. The amount and unit count default to 0 when absent. A missing display type falls back to MONEY.

There are edge cases. An unknown currency code makes CurrencyUnit.of throw. An unrecognized display-type name makes valueOf throw. I accept that for now because only our own writer should fill these keys, but it is worth a look if stored values can outlive an enum rename.

The writing side, and clearing the keys on logout, probably live elsewhere and still need checking so the keys stay in sync.

Tests should pin down these cases against a fake SharedPreferences:
- null when no currency is stored;
- the exact money, units and type when all four keys are set;
- the MONEY fallback when the type key is absent.